Our Robolectric tests check JS-bridge features (language type, file as base64, choosing files) by constructing the API classes directly and handing them a hand-made callback. That skips the bridge a web page actually uses. A wrong registration name, broken parameter parsing or a malformed answer would all go unnoticed. The tests should call these APIs by their registered module and method names, with JSON parameters, and check the answer exactly as the page receives it: a result on success, a message on failure. Registration should not depend on some view class having been loaded first.

Right now `LanguageAndUpdateTest` keeps a list of answers and an anonymous `Callback` whose `applySuccess`/`applyFail` append to it. The language test calls `new LanguageEjsApi().callMethod("getLanguageType", null, null, null, callback)` with no host at all. The base64 test is worse. It walks the decor view to find "通讯录", climbs to a clickable parent, taps it, digs the `EjsFragment` out of the fragment manager, and only then calls `new ZJGEjsApi().callMethod(...)`. `FilesTest` carries its own copies of the fragment-digging and callback scaffolding, and `MessagesTest` its own copy of the view-walking.

None of this proves a page can reach these APIs. The module names are never exercised, and neither are the JSON parameter string or the wrapping the bridge puts around an answer. A test that passes a null host also hides any API that quietly needs one. Registration has a similar weakness: `WebCardView` registers `DztBigCardEjsApi` in a static block, so it only exists once that class happens to load.

I want a single route through the driver: `driver.api(module, method, json)`, returning the answers the page got as strings. The language test becomes `driver.api("language", "getLanguageType", "{}")` and checks that the first answer contains `"result":{"languagetype":"en"}` after saving English. The base64 test writes "你好" to a file and calls `ZJGEjsApi.getFileBase64` by name. It expects `"result":{"base64":"5L2g5aW9"}`, then deletes the file and expects `"msg":"文件不存在"` for the same JSON. Deleting is closer to what a page meets than the old appended "x" path, and it lets one parameter string serve both calls.

I could instead keep the direct calls and just share the callback helper. That still skips the bridge, so I prefer the driver route. I'm checking with `contains` rather than equality because the page-facing answer probably carries a port or callback id around the payload, and I don't want the tests tied to that wrapping.

Some answers are asynchronous. `selectFile` returns nothing immediately, so the list is empty, and the result arrives only after the user taps "确定". For that case `FilesTest` reads the last JavaScript evaluated on the page's web view instead. Conversely, `get(0)` assumes at least one answer came back synchronously. That holds for the language and base64 calls, and an empty list fails loudly, which is fine.

Beyond this file, the `DztBigCardEjsApi` registration moves out of `WebCardView`'s static block into application start-up, so the bridge knows every API before any page calls it. The local `tap`/`find` helpers in `MessagesTest` give way to `driver.tap`. `FilesTest` drops its `webPage()` and callback helpers for `driver.webPage()`. The tests should pin down the exact result payloads, the failure message under `msg`, and the chosen file path reaching the page.